In the analysis view, the report comes up one page at a time, yet the view's tool bar has no page turning. Rows on later pages can't be reached, so they can't be seen or edited. The view should show every page of the report together, and a cell from a later page should still be editable in place, with the edit landing on the sheet row that cell names.

Right now ReportletPageWriter answers page_content the same way for every panel type. It checks pageNumber against 1 and total and returns the html of that one page. A view session that asks for pn=1 therefore gets only the first page, and nothing in that panel asks for pn=2. When the actor's panelType() is "view", I'll join the html of every page from 0 to total-1. The reply will report reportTotalPage and currentPageIndex as 1, and any other pageNumber will get null. I'm doing this in the writer and not by making the front end loop over pages, because the tool bar that would turn pages doesn't exist in this panel. The empty-report case (total == 0, pn 1) is handled before the new branch, so it stays as it is.

ViewReportTest has to follow. The test for a later page's cell fetches pn=2, which won't work in a view session any more. It should fetch pn=1 and find a td whose text is name followed by two digits starting with 5. That row is probably past the first page, so finding it shows the later pages are in the combined html. The test still checks that the td id's row equals that number minus one, edits that row, then refetches pn=1 and confirms that "Edited" replaced the old name.